When the image viewer asks the server for a page it has not converted, DOWNLOAD_IMAGE does not answer with the refusal. The page should get result false and the server's own error text, as the app's other downloads already do, so users see why.

DownloadImageTask opens its own HttpURLConnection, names the file from the file_name header and copies the body into the files directory. It never looks at an error_code header. A page the server refuses is therefore probably saved as a file and reported as a success. The app's other downloads go through the "http" handler in ProtocolRegistry, and they turn error_code into an error that carries the URL-decoded info_text. I route this task through that same handler too. That keeps one HTTP path, so I don't add a second header check on HttpURLConnection. The handler gives back an HttpResponse. I check containsHeader("error_code") before anything is written, so no stray file is left behind, and I throw a ParseException with the decoded info_text. That exception probably still needs a look, to confirm it reaches the page as {result:false, error_text}.

The success path reads file_name, imgCnt, total and nowImage with getFirstHeader. Each count has to allow for a null header, and the body goes out through getEntity().writeTo. The test registers a document on the fake server, requests a page of it, and pins down both parts of the answer: result is false, and error_text is exactly the server's "page 1 not converted".